In the hotel room info screen, the field holding the room-selection button is just called `button`, which says nothing about what it does. Give it a name that reflects its purpose so the activity reads clearly and is easier to maintain. Behaviour must not change.

Today `HotelRoomInfoActivity` declares a package-private field `button`. It binds it to `R.id.tv_chooseRoom` and sets its text to `R.string.prepay` when the `typeCodes` extra equals 3. In the click listener it reads the button's text into the "data" extra, calls `setResult(7, intent)` and finishes. The field name is generic, and the view id already says "chooseRoom", so I'm renaming the field to `chooseRoomButton` to match. I'm keeping the field's type and access level as they are and only changing the name, so the lookup, the prepay branch and the result code all stay exactly the same.

Because the field is package-private, something else in the same package could in principle reference `button`, so I still need to search the project before renaming. Inside this class, every use has to move to the new name, including the one inside the anonymous listener. A quick check should confirm that with typeCodes 3 the result "data" is still the prepay text, and otherwise the button's default text.